Some UI text runs two sentences or phrases together with no space between them. The info dialog description reads "Letter Train for curious kids.Free to play." and the cartoon header reads "Space Heroes cartoonsfor old kids". The text should show a proper space at each join so it reads correctly. The tests should expect the corrected text.

The app builds these strings from separate parts: a description plus a "free to play" note in the info dialog, and a title plus an audience phrase in the cartoon header. The parts are probably concatenated with no separator. The tests in CategoryActivityTest and CartoonActivityTest currently assert the run-together output, "kids.Free" and "cartoonsfor", so they lock in the bug. The fix belongs in the code that builds the text. Whether it goes in the joining logic or in the resources still needs a look. I prefer adding the separator at the join over padding each source string, so every caller gets it.

The test expectations have to change along with it. In the dialog_info_desc assertion, the expected text needs a space after the period. In the cartoon_textView assertion, it needs a space between "cartoons" and "for". The tests should pin down that exactly one space appears at each join. They should also guard against the fix adding a space at the start or end of the text.